On the sales report filter screen, tapping the merchant or product filter before its parent filter is chosen gives no useful guidance. The user should be told plainly what to pick first, and a test should hold that behaviour in place.

The sales report filters form a chain: category, then merchant, then product. In the test I already open the fragment, check that the report request's pageSize is 10, and then walk the chain by tapping layoutCategory and waiting for spinnerCategory to load. Nothing yet checks what happens when someone taps a child filter before its parent is set. The fragment probably has logic that writes a message into txtMerchantError and txtProductError in that case. Without a check, that message could quietly go missing or get worded wrong.

I want to cover this inside the existing flow, right after the pageSize check and before any category is chosen. At that point merchant and product have no parent selected. I tap layoutMerchant and layoutProduct, then assert the exact texts "Choose a category first" and "Choose a merchant first". Checking the exact strings fixes the wording users see. Putting the taps here leaves the later steps of the flow unchanged.